In the custom WebView setup, two API-level checks compare against the bare number 21. This is hard to read and gets flagged by lint. The checks should name the Android release they gate on, with no change in behaviour, so future maintainers can see at a glance what they guard.

MyWebview's setup code guards two calls with `Build.VERSION.SDK_INT >= 21`. The first is `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`. The second is `cookieManager.setAcceptThirdPartyCookies(this, true)`. Both APIs arrived in Lollipop, but a reader has to know that 21 means Lollipop. A bare literal also invites typos when someone edits the check later. Android provides `Build.VERSION_CODES.LOLLIPOP` for this, and it is a compile-time constant equal to 21. Switching to it keeps the comparison exactly the same (`>=`, same threshold), so devices on API 21 and up still get both settings and older ones skip them.

I'm only touching these two comparisons. I won't restructure the guards or drop them based on minSdk, because I haven't confirmed the project's minSdk, and removing the checks could change behaviour. Other files that use similar literal checks probably get the same treatment. A test isn't really meaningful, since behaviour is identical. A compile and a quick load on a pre-21 and a post-21 device would be enough.